DeviceManager builds the device ID and its dashed display form with string, collection and joining helpers from an unnamed internal package: StringMatcher, StringUtils, Charsets, CollectionsHelper, EmptyUiState, IterableUtils and ReceiverDispatcher. These names say little about what they do, and other data and network classes lean on the same package. The project should depend on the Kotlin standard library it already ships with, not on this opaque layer. The ID must not change at all. It is "A1PRO" followed by eight hex characters, 13 characters in total, and the dashed form groups it 5-4-4.

Today getDeviceId strips spaces from the model with StringMatcher.replace and upper-cases it with Locale.ROOT. It then appends at most six model characters to the Android ID through StringUtils.take(6, …) and encodes the seed with Charsets.UTF8 before running SHA-256. The byte list is built by hand. CollectionsHelper.listOfSingle covers the single-byte case and EmptyUiState.INSTANCE stands in as an empty list. The result is joined by IterableUtils.joinToString(byteList, "", null, null, new ReceiverDispatcher(5), 30). The formatted getter uses StringUtils.take(5, id). Kotlin's StringsKt, CollectionsKt and Charsets already do these jobs, so I'm switching to them, as the sibling classes like M3uParser, StreamImageUrl and Ipv4FirstDns are also doing.

The risky part is the join. That call passes a ReceiverDispatcher(5) as the transform and a trailing 30, and what either argument means is unclear. I'm replacing it with the full CollectionsKt.joinToString signature: separator "", prefix "", postfix "", limit -1, truncated "...", and a method reference to a formatHexByte helper. That helper probably already lives in the class or needs adding. It has to give exactly two hex digits per byte, keeping any leading zero, in the same case ReceiverDispatcher(5) produced. Otherwise every stored ID changes. I need to check which case the old transform used before I fix the format. Passing every argument explicitly means no default-mask integer is needed.

The argument order flips for take: StringsKt.take(receiver, n) replaces StringUtils.take(n, receiver). I have to swap both calls, the six-character seed slice and the five-character prefix, with care. StringsKt.replace needs its explicit ignoreCase false. The empty-list and single-element branches move to CollectionsKt.emptyList() and CollectionsKt.listOf(hashBytes[0]). Models shorter than six characters still work, because take clamps. The substring(5, 9) and substring(9) calls still depend on the ID being 13 characters long. sneakyThrow and the MessageDigest flow stay as they are.

Every other file that imported from the unnamed package has to move over in the same change so the old package can go. After that I'll check that nothing else still references it. A test should fix a known Android ID and model, for example "Fire TV", and compare the result to the value the current code produces. It should also check that the dashed form has 15 characters in the 5-4-4 pattern, that a short model works, and that a hash byte below 0x10 keeps its leading zero.